The central (hub) device in the SDK can start and stop its listening service, but there is no way to push Wi-Fi credentials (network name, password and an access id) to the devices connected to it. Apps need this to get those devices onto a network, and they need to learn whether the devices accepted it.

InnerDfthCentralDevice returns SimpleDfthCall objects whose execute() works against mHandle. mHandle is set when the listening service starts and is cleared to null when it stops. The DfthCentralDevice interface needs a new wifiConfig(ssid, password, accessId) operation returning DfthCall<Boolean>, and this class must implement it. I'll follow the same pattern as the existing calls. If mHandle is null, the call returns a failed DfthResult with "未启动监听", because there is no channel to send on. Otherwise it runs a new WifiConfigAction through DispatchUtils.perfromSyncAction, passing the three strings together, so the call blocks until the devices answer or the action times out.

The action class is a separate new file in the bluetooth package. It probably extends CommandAction like the ECG actions do, and it still needs its command code and a response that reports true. Tests should check two things: before listening starts, the call fails with that message, and after listening starts, the result comes from the action.